The end-of-trial "create team trial" progress screen still relies on the old helpers for navigation and for running view updates: a router wrapper with unclear method names and a separate coroutine launcher. The other screens now use the standard navigation controller and the shared lifecycle helpers. This screen should match them. Its behaviour must stay the same: it listens for a retry signal when a back stack entry exists, moves to the trial-started or oops screens, updates the progress and title, and finishes the host. This keeps the codebase consistent and lets the old helpers be retired.

Right now the screen gets its controller through FragmentRouter.findNavController(this). It calls an unclearly named A() on it to get a back stack entry, and uses that entry's savedStateHandle to observe "retryLastRequestResultKey" with viewLifecycleOwner. If that returns null, it returns early. For navigation it calls an equally unclear R(directions). Every presenter callback (completeProgress, navigateToTrialStarted, showOopsScreen, onProgressStarted, finishHost) is wrapped in LifecycleCoroutines.launch(this). The comment there says the binding is only touched while the fragment is active. Other screens, such as EditSshKeyScreen, SshKeyHostSelectorScreen and ThanksForPurchaseSubscriptionScreen, are moving to NavHostFragment.findNavController with currentBackStackEntry, savedStateHandle and navigate. They use repeatOnCreated and repeatOnStarted from app.lifecycle. This screen is one of the holdouts.

I'll use NavHostFragment.findNavController(this) and read currentBackStackEntry, keeping the `?: return` so the observer is still skipped when there is no entry. Navigation becomes navigate(directions) with the same generated EndOfTrialCreateTeamTrialProgressScreenDirections calls, toTrialStarted(grantedUntilCalendar) and toOops(). For the callbacks I'll use repeatOnCreated from app.lifecycle, the shared helper the other screens import, instead of keeping LifecycleCoroutines. Some sibling screens use repeatOnStarted for similar callbacks. I'm choosing repeatOnCreated to stay closest to the old launcher. I still need to check that its gating matches what LifecycleCoroutines.launch did, because the existing comment claims the binding is only touched while the fragment is active. Any difference there could change when a late presenter callback reaches the binding. I'll also confirm that the qualified this@EndOfTrialCreateTeamTrialProgressScreen still resolves inside the new block.

The remaining edge cases are about lifecycle. finishHost calls requireActivity().finish() inside the block, so the block must not run once the fragment is detached. The progress callback set in onProgressStarted also writes to the binding. Navigation calls from inside the block should only happen while the controller is valid. Imports need updating: app.lifecycle.repeatOnCreated replaces LifecycleCoroutines, and androidx.navigation.fragment.NavHostFragment replaces v4.FragmentRouter. The other files get the same swap, and once nothing references the old helpers they can probably be removed. That still needs a search.

A test should pin down several things. The retry observer is registered on the current back stack entry's savedStateHandle under "retryLastRequestResultKey", and it is not registered when that entry is null. navigateToTrialStarted navigates with the passed calendar and showOopsScreen goes to the oops destination. completeProgress sets the progress to 1f, onProgressStarted sets processing_continuation_title, and finishHost finishes the activity.